The custom views and other classes that guard against nulls do it through a shared helper whose class and method names are single letters (fx1, f, e, c, m). Reading RetryView, you cannot tell which call checks a constructor argument, which checks a returned value and which checks a field before use, and the class name itself says nothing. The wanted outcome is that every one of these call sites reads as what it does, under one consistently named helper, with no change in behaviour or in the messages passed. This makes the views easier to review and maintain.

RetryView relies on three shapes of null guard today. In every constructor and in setErrorMessage and setRetry, fx1.f takes a parameter and its name, such as "context", "attrs", "title", "msg", "text" and "callback". fx1.e takes an expression result with a text that describes the expression, such as "from(context)" or "mContext!!.resources.getString(errorMsgTitle)". fx1.c takes a bare value, such as retryButton, titleText, messageText or the stored context, just before it is dereferenced. onRetryClicked also guards its RetryView argument with fx1.f under the name "this$0". The call sites are consistent. The problem is that the names give none of that away.

Elsewhere in the project the helper is already imported as Intrinsics, in ComboTooltipAnimatorListener and ProtoNameResolver, but it is still called through the same one-letter methods: f, e, c, and m for a lateinit-style property that is not yet set. So the job is really two renames. RetryView and EmptyFeedView need to point at the same helper class as the rest. Every method also needs a name that says what it checks: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException.

I could instead swap these guards for Objects.requireNonNull or drop the redundant ones, since the constructors overwrite fields straight away. I won't. That would change which exception is thrown and with what message, and it would widen a readability cleanup into a change of behaviour across many files. Keeping one helper and renaming its entry points keeps every argument, string and call order exactly as it is. Only the spelling changes. The helper's method bodies must stay as they are, and I still need to open the helper itself to confirm that each old name maps to the behaviour I am giving it.

The string arguments stay byte for byte, including "this$0" and the Kotlin-style "mContext!!" texts, even though they look odd in Java. Any code that matches on those messages keeps working. The order in the constructors matters and must not move. The resource ids and retryClickListener are set before initViews, which reads them. The callback is assigned after initViews in the last constructor, and the comment says that order is harmless. I leave all of that alone.

Beyond this file, every caller of the old names has to move in the same sweep, or the build breaks. That includes EmptyFeedView's constructors and bindViews, ComboTooltipAnimatorListener with its m calls, ProtoNameResolver, and whatever other files use the helper. Once nothing references the import of app.support.fx1, it can go away. I should search the whole project for both the old class name and the single-letter calls on Intrinsics, so that no mixed usage is left behind.

The first check is that everything compiles with no remaining reference to the old names. For behaviour, a test should build RetryView through each constructor and confirm that the title and message come from the retry_screen_title and retry_screen_description resources. Passing null for context or attrs should still fail the same way it did before. setErrorMessage and setRetry should update the text views, and onRetryClicked should call performTask only after setRetry has supplied a callback and should do nothing before that. Similar smoke tests on EmptyFeedView would show the shared rename did not disturb it either.